The payment price adapter still refers to several helpers and types under package names that no longer match where they live. These are the lazy helper, the `Function0`, `Intrinsics` and `Lambda` runtime types, the generated `ItemPayPriceBinding`, `ViewUtils`, and the view-holder factory. It also reads the current mail account through an accessor name the rest of the app is moving away from. The adapter should resolve against the same packages and account accessor as the other adapters and observers being updated alongside it, so it compiles consistently and keeps showing which VIP tier is current.

Today `PaymentAdapter` imports `Lazy` from `base`, `Function0` from `functions`, `Intrinsics` and `Lambda` from `internal`, `ItemPayPriceBinding` from a bare `databinding` package, `ViewUtils` from `extensions`, and `ViewHolderFactory` from `factory`. `onCreateViewHolder` builds its holder with `ViewHolderFactory.create(parent, PayPriceBindingFactory.INSTANCE)`. The VIP check reads `AccountStore.getCurrentAccount().getMailAccountEntity()` and marks a bean as current when its id is at most the account's `getVipId()`, treating a null mail account as 0. The item-index loop calls `ViewUtils.throwIndexOverflow()` when the counter goes negative. The sibling files I am touching are switching to `kotlin.*` runtime types, `com.game.mail.databinding`, `app.view.ViewUtils`, `BindingViewHolder.create`, and `AccountStore.getAccount2()`. This file has to follow, or it ends up pointing at a different set of helpers than the rest of the app.

I keep the code's shape as it is and only repoint the references. The lazy and lambda types come from `kotlin` and `kotlin.jvm.*`. The binding comes from `com.game.mail.databinding`. Holder creation goes through `BindingViewHolder.create`, and `BindingViewHolder` is already imported from `app.view.holder`, so I move that import up and drop the old duplicate position. For the overflow guard, the sibling adapters call `kotlin.collections.CollectionsKt.throwIndexOverflow()` fully qualified. I do the same here because another `CollectionsKt` may already be imported elsewhere in the file, and the qualified name avoids a clash. The `throw null` after it stays, so the compiler still sees the branch end. I keep the `app.view.ViewUtils` import in case something else in the file still uses it, though that needs a check.

For the account accessor, `getAccount2()` has to return the same object as before, with a nullable `getMailAccountEntity()`. The null-to-0 fallback is unchanged. A test should check that a VIP bean whose id is less than or equal to the stored `vipId` is flagged current and a higher id is not. It should also check that a null mail account leaves only ids at most 0 current, and that view holders still inflate `ItemPayPriceBinding`. The imports I leave alone, such as `lazy.LazyKt` and `text.StringsKt`, probably need a follow-up look.